Two recruitment actions fail quietly. If loading a candidate's fields fails, the spinner stops but nothing tells the user that anything went wrong. When the default stages are created, the call succeeds but the screen keeps showing the virtual stages until it is reloaded some other way. Failures should show a readable error, and newly created stages should appear at once, in their normal order.

In the field-loading coroutine of RecruitmentViewModel, runCatching wraps loadCandidateFields and the result is thrown away. The candidate id is always taken back out of loadingFieldsIds, which is good, but a failure never reaches the UI state. I'll add an onFailure that sets candidatesError through PorQueFalhou.descrever with the phrase "carregar os campos do candidato". This is the same helper other screens use to describe a failure, so the wording stays consistent. The id removal stays where it is, after the runCatching, so it still runs on both paths. I'll change the comment from "swallows" to "catches".

For createDefaultStages, the success branch only clears creatingStages. The call returns the seeded stages, so I'll put them straight into stages instead of doing another fetch. I'll sort them by sortOrder, since the comment says loadStages sorts that way, and both paths should give the same order. Tests should check three things: a failing field load sets candidatesError and still removes the id, a successful stage creation replaces stages with the sorted list, and a failed one still clears creatingStages.